The fetcher factory methods in MultiHandler, buildUriFetcher and openAssetFetcher, return and construct Glide data fetcher types under unclear names like e_2, a_2 and j. Readers cannot tell what these methods hand back. The methods should use Glide's meaningful fetcher type names so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now MultiHandler imports com.bumptech.glide.load.data.e_2 and uses it as the return type of buildUriFetcher and openAssetFetcher. The bodies build com.bumptech.glide.load.data.a_2 from a ContentResolver cast of target, and com.bumptech.glide.load.data.j from an AssetManager and a path, each with a trailing 1. The names are unclear, but the roles are evident from the method names and arguments. e_2 is the data fetcher interface, a_2 is the local URI fetcher, and j is the asset path fetcher. So I switch the return types to DataFetcher and the constructions to LocalUriFetcher and AssetPathFetcher, keeping the arguments, including the trailing 1, exactly as they are.

I rename the types rather than wrapping or aliasing them. The signatures must match the UriFetcher and AssetFetcherSource interfaces that MultiHandler overrides, so those declarations probably need the same type name, and I still need to check them. The Glide classes themselves must also carry the new names, and any other callers or imports of e_2, a_2 and j need updating. A compile, plus a test showing both methods return instances of the expected fetcher classes, pins this down.